The VAST player screen wraps its video in an extra container that does nothing, and its video view field is open to the rest of the package. The video should still fill the screen and stay centred, with a flatter view tree and the field kept inside the activity.

Today onCreate builds a FrameLayout, adds the VideoView to it with MATCH_PARENT in both directions and Gravity.CENTER, and then sets that FrameLayout as the content view. The activity's content area is already a FrameLayout, so the wrapper adds a level without changing the layout. I can pass the same FrameLayout.LayoutParams straight to setContentView together with the VideoView. I keep the params rather than calling setContentView with the view alone, because the view alone would drop Gravity.CENTER. A VideoView probably sizes itself to the video's aspect ratio, so the gravity is what keeps a letterboxed video centred.

I am also making videoView private. Before that, I need to confirm that nothing else in the package reads it. The static model and listener fields stay package-visible, because the controller sets them. The prepared, completion and error listeners are still attached to the same VideoView after setContentView. The saved position and the started flag are not touched. A check should confirm that the video still fills the screen and stays centred, and that playback resumes at the saved position after a pause.